The view binding for the edit-absence screen does not compile. Every view lookup in its bind method refers to IDs through a nested class called R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Because of this, the binding cannot be built, and neither can the module that depends on it. The screen's views (the toolbar, the progress bar, the comment, date and reason text views, the add-absence button and the others) need to resolve against the actual resource IDs. The goal is for the edit-absence screen to build and bind its layout again.

The bind method of ActivityEditAbsenceBinding runs a labelled block named missingId. In it, each lookup sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if that returns null. The comment above the block says the lookups run in field order, so any reported id is the earliest missing one in that order. Every one of these assignments reads from R.ViewIds. That covers absenceD1Layout, addAbsenceButton, eventDate1MonthTextView, imageView25, imageView26, mainLayout, progressBar, relativeLayout2, scrollView_comment, textView_comment, textView_date, textView_date_registered, textView_reason, textView_title_absence and toolbar.

Android's resource compiler puts view identifiers in the nested class R.id. The name R.ViewIds is not the standard one, and it is unclear why the code uses it. If R has no such class, none of these references resolve and the class fails to compile. The fix is to point each lookup at R.id with the same field name. The field names already follow the usual mapping from XML ids such as textView_comment and scrollView_comment, so I keep them exactly as they are. I still need to check that each of these ids really exists in the layout file. If an id is missing, the build still fails, only with a different error.

Another option is to add a ViewIds alias somewhere in the project so that the current references resolve. I'm rejecting that. It means hand-maintaining a shadow of generated resources that drifts whenever the layout changes, and other code in the project probably already uses R.id. Renaming the references keeps this class consistent with how every other binding refers to ids.

The rest of the method stays the same. The order of the lookups, the null checks, the break missingId control flow, and the local variable names and types all remain. That matters because the comment promises the reported id is the earliest missing one in field order, and I must not reorder anything. I should also search the project for any other use of R.ViewIds. If one exists, it breaks the build the same way and needs the same rename. R.ViewIds might also appear in the part of the file I'm not changing, such as the error path that turns id into a resource name. I need to check that too.

For verification, compiling the module is the main check. Beyond that, a test that inflates the edit-absence layout and calls bind should get a non-null binding with every field populated, toolbar and progressBar included. A second test with a layout missing one view, for example imageView25, should confirm that the reported missing id matches R.id.imageView25 and not a later one. That pins down both the correct id namespace and the first-missing ordering.